The rune list adapter and its sibling screens (tarot, spread, spread AI) each wire their tap-guarded buttons to a click listener base from a different place: some from a `debounce` package, some from `listeners`, and one treats it as an interface rather than a class. The code base should use one shared tap-guard base everywhere, so the build stays consistent and every card button behaves the same when tapped repeatedly.

Right now the rune adapter's holders build their button handlers (today, refresh, how-to-use, Instagram, share, plus the single `debounceListener` in the second holder that checks `isRuneOpen`) as anonymous subclasses of `debounce.ClickListener`, overriding `doClick`. The spread adapter imports `listeners.ClickListener` instead, and the spread AI fragment writes `object : ClickListener` with no constructor call, as if it were an interface. Two bases under the same simple name in different packages is confusing and probably means the guard logic has drifted. I am settling on one abstract class, `listeners.SafeClickListener`, and pointing every caller at it. I am not keeping the `ClickListener` name behind an alias, because that would leave the ambiguity in place.

For this file the work is mechanical: swap the import and change each supertype to `SafeClickListener()`. Every `doClick` body stays as it is. That includes the refresh handler cancelling the vibrator first, the how-to-use analytics event, and the null-guarded `runeId?.let` calls for share. I still need to check that `SafeClickListener` exposes `doClick(view: View)` with the same signature. I also need to check that no other caller anywhere still imports either old `ClickListener`, and whether the old classes can then be deleted. A test should show that two quick taps on one of these buttons reach the rune listener once, and that each button still calls its own callback with the same arguments, for example `isToday = true, isOpen = true` for today.